The generated activities and views each name the saved notifier differently in their notifier-swap code: oldViewNotifier, previousDelegate, previousBinder, previousComponentInjector__. The same pattern reads differently in every file, which makes it harder to compare and review. They should all use one consistent name.

In ShareActivity_.onCreate I swap in viewNotifier via OnViewChangedNotifier.replaceNotifier, keep the returned notifier in oldViewNotifier, and register the activity. I load the share extras and restore privacyMode from savedInstanceState when present, then call super.onCreate. After that I restore the saved notifier and set the layout. The behaviour is fine. The problem is that the local name differs from its siblings, and CountryPicker_ even uses the odd previousComponentInjector__. I'm settling on previousNotifier everywhere, because it says what the value is and who it comes from.

This is only a rename of a local variable. The save and restore calls, their order, and the position of setContentView all stay the same. I have to update both the declaration and the later restore call in each file, including the Settings, SignUp, SignIn, SetPassword, Community and AddUserToDialog activities and the custom views. There is no behaviour to test beyond confirming that everything still compiles.